Several shared helpers in the utility and preferences classes have names that do not say what they do. A generic "align size" call hides what alignment it applies. A plain "get preferences" call hides which preference store callers get back. A bare "initialize" on the preferences helper reads as heavy setup when it only takes a context. Other names are similarly vague, such as the desktop-mode check, the DeX screen-place getter and the resumption-prompt helpers. The helpers should be renamed to describe their behaviour, every caller across the client should be updated, and behaviour must stay exactly the same.

In the session service, display layout computes a desktop rectangle per display. For the primary display it derives realDisplayWidth and realDisplayHeight from the scale factor and passes each through Utility.alignSize. It then centres the rectangle by halving the leftover pixels and aligns the offsets the same way. The secondary-display loop repeats this with secondaryScaleFactor and pos.x/pos.y. Service startup calls SharedPreferencesUtil.initialize(this), then Utility.initDefaults(), then reads the logging flag through Utility.getPreferences(this). None of this is wrong. The problem is the names. "alignSize" does not say which boundary it aligns to. "getPreferences" does not say which store it returns. "initialize" suggests more work than storing a context.

I am renaming, not changing behaviour. alignSize becomes alignToEven, since aligning to an even value is what the surrounding comments rely on. getPreferences becomes getMigratedPreferences, which probably reflects that the returned store is the migrated one. initialize becomes setAppContext. I considered keeping the old names as deprecated wrappers. That leaves two names for one operation and invites drift, and all callers are inside the project. So I will change the definitions and every call site together. The rename only holds if each renamed method keeps its old body. If alignToEven rounds differently from alignSize, for example on odd or negative offsets, the rectangles would move. I will compare the method bodies before and after, not just the signatures.

The rename spreads well beyond this service. The PCoIP activity reads the SSL cipher options through the preferences getter and calls the preferences initializer in onCreate. SettingsActivity uses the preferences getter in bindPreferences and in the logging and OPSWAT dialogs. It also uses the desktop-mode check, which becomes isDexEnabled, the version-name getter, which becomes getAppVersionName, and the DeX screen-place getter, which becomes getDexMultiMonitorScreen. The launch-item selector uses the resumption-prompt getter and setter, which become shouldPromptResumption and setShouldPromptResumption. It also uses the multi-window check, the theme-change checks and the drawable decoder, which become supportsMultiWindow, isThemeChangeSupported, isUiModeChanged and getBitmapFromResource. Other files probably call these helpers too, so a full-project search and a clean compile are how I confirm nothing still uses an old name.

The tests should show that nothing observable moves. For display layout, fixed realMetrics and scale factors should give the same desktopRects and scaleFactors as before, including cases where the halved margin is odd. A unit test should cover alignToEven on odd, even and zero inputs. For preferences, values written through getMigratedPreferences should be read back unchanged by the service's log-flag read and by the settings screen.